The holidays screen (menu 14) is an empty placeholder. Picking a student there does nothing, so parents cannot see their child's holidays. The screen should load and list the chosen student's holidays from the service, the same way the other per-student record screens do.

Right now HolidayFragment extends BaseFragment and implements StudentItemClickListener. Its OnStudentClick is empty, so tapping a student shows nothing. The fees, alerts, hostel, library, timetable, attendance, class notes and exam schedule screens are the same kind of stub. Each needs the same flow: take the chosen student, call one service method by student ID, and list rows that have a title, a detail and a date.

I won't write a separate fetch, parser and adapter for each screen. Instead I'll make HolidayFragment extend a shared StudentRecordsFragment and override only getMethod, which returns "FetchHolidaysByStudentsID". The shared parser reads the "<method>Result" key and its RecordClass list, so the holidays response has to use that shape. That is probably worth checking against the service. The student click handling now lives in the base class, so the override and those imports go away. A test should check that choosing a student calls FetchHolidaysByStudentsID and shows its rows, and should also cover a result with a missing or empty RecordClass.